The speed guide binding no longer lines up with the rest of the app. It still reads string resources through the old ResourceStrings helper, and it calls getter names on the speed guide data object that the other bindings and screens have moved away from. The heading, status label, description and icon need to be bound through the same resource-string lookup and data accessors the rest of the app now uses, so the screen keeps working.

Right now SpeedGuideBinding2 pulls four resource ids from speedGuideData through getHeadingRes, getLabelRes, getDescriptionRes and getIconRes. It leaves them at 0 when the data is null. It then turns three of them into text with ResourceStrings.getString. Other bindings are already switching too: ModemInfoBinding to AppUtils.getStringRes, and MenuItemBinding, which already uses AppUtils.getStringRes, to new accessor names. This binding would probably stop compiling, or drift out of step, if it kept the old names. The fix is to read header, status, description and image through getHeader, getStatus, getDescription and getImage. The strings then resolve through AppUtils.getStringRes, and the ResourceStrings import is dropped for AppUtils.

I considered keeping ResourceStrings as a thin alias. The other bindings are being moved off it directly, though, so doing the same here is more consistent. The null-data path stays the same, with zeros passed into getStringRes. I still need to check how AppUtils.getStringRes handles a 0 id, so a test should cover a null speedGuideData as well as a populated one. For the populated case, the test should confirm that the header content description is built from the heading, label and description text. The speed guide data class itself probably needs checking to confirm it exposes these accessors.